The Robolectric test classes each carry their own copies of the same helpers: one that creates a logged-in merchant and waits until AppCache holds its info, and one that reads a private field by reflection. AuthTest and MachineTest differ only in the merchant's display name. AuthTest also has to remember to re-point ARouter's static handler at the current test's main looper before any routed navigation, or those tests break depending on run order. Please consolidate this so every test class gets the same login setup, field access and ARouter reset without per-class copies or per-test calls.

Right now AuthTest and MachineTest each define an instance method `merchant(phone)`. It adds an account with password "Abcd1234", logs in through `NetworkTest.login` and calls `AppCache.getInstance().refresh()`. It then idles until the cached `MerchantInfo` carries the new merchant id. Both classes also define a static `field(owner, name)` that reads a declared private field by reflection and wraps any failure in an AssertionError. The two copies match except for the display name, "认证测试商户" in one and "机具测试商户" in the other. AuthTest has a third helper, `freshRouter()`, which resets `_ARouter.mContext` to the current application and `_ARouter.mHandler` to a new Handler on the main looper. `startScreenOpensTheSteps` and `unfreezeSuccessPopupGoesHome` call it explicitly.

The ARouter part is the real hazard. ARouter is initialised once per JVM and keeps the first Application and Handler it was given, while Robolectric creates a fresh application and main looper for each test. TestBackend's setup method, the one that returns the backend, already resets `mContext` for exactly this reason, but it does not reset `mHandler`. So every test that navigates through ARouter has to remember `freshRouter()`, or it posts onto a stale looper and the navigation never runs. That fix belongs in the shared setup, next to the existing `mContext` reset, so no test can forget it.

I'll move the `mHandler` reset into TestBackend's setup, reusing the `_ARouter` class lookup for both fields, and delete `freshRouter()` along with its two call sites. `merchant` and `field` become public static methods on TestBackend, and both test classes call them through the class. Another option would be a shared abstract base test class. But the tests already call `TestBackend.idleUntil` as a static utility, and TestBackend already owns the `backend` instance that `merchant` needs, so static helpers there fit the existing pattern without adding inheritance.

Edge cases to check. `merchant` now reads TestBackend's static `backend`, so it must only run after the setup method has built it for the current test. That probably already holds, since each class's `@Before` obtains the backend first, but it needs a look. The merchant name becomes a single "测试商户". I need to confirm that no assertion in AuthTest, MachineTest or elsewhere expects either of the old names. `field` keeps its behaviour, including `getDeclaredField` on the runtime class only, so callers reading fields inherited from a superclass would still fail just as before. The new `Handler` import and the AppCache, MerchantInfo, LiveData and `Model` imports move into TestBackend. AuthTest and MachineTest may be left with imports they no longer use, such as `java.lang.reflect.Field`, `LiveData` and `MerchantInfo`, which should be tidied.

Every call site has to switch over: `pickZone`, `pickMcc`, `set`, the MCC-code assertion, the `willFace` and `lastClickTime` reads in `stepFourNeedsTheFaceCheckFirst`, and every `merchant(...)` call in AuthTest. In MachineTest the same applies to `pickMcc`, the `bindSnSuccessPupop` lookup and each test's merchant creation. Any other test class with its own copy of these helpers should be moved onto the shared ones as well.

No new test is needed. The existing suites are the check. `startScreenOpensTheSteps` and `unfreezeSuccessPopupGoesHome` must still pass with no explicit router reset, and they should pass both alone and after other tests, which shows the handler reset in setup is doing its job. The merchant-based tests in both classes should still see AppCache populated with the right merchant id before they touch any screen.